The ongoing shipment home screen crashes when the backend returns an invoice with no status. Mapping that invoice throws instead of producing a usable result. Such invoices should map cleanly with an unknown or absent status, so that one incomplete record does not break the whole screen.

In OngoingShipmentHomeInvoiceMapper, each response item's statusId is force-unwrapped inside the lambda passed to PaymentStatus.values().find. A null statusId therefore throws a NullPointerException during mapping. The target statusId field already takes a nullable result, because find returns null when nothing matches. So the unwrap buys nothing. It only turns a missing status into a crash. Comparing it.value directly against the nullable item.statusId makes a null status yield no match, and the field comes out null.

I'm not adding a separate null check or a default PaymentStatus, because find already handles the no-match case. I'm leaving the other !! uses on invoiceId, amount and createdAt alone. Those fields may truly be required, and that needs its own look. A test should map an item with a null statusId and expect a null status with no exception. A second test should check that a known value still maps to the matching PaymentStatus.